The weather widgets store the result of WeatherRepository.getCurrentWeather in a local variable named "hourly", which misleads anyone reading the code into thinking hourly forecast data is shown. The name should say current weather, consistently across the widgets, without changing what any widget displays.

In WeatherWidget8's update path, the object returned by WeatherRepository.getCurrentWeather(context) is held in a local called hourly. When it is non-null, it fills text_temperature, icon_weather and text_weather. When it is null, those views keep their layout defaults. The name does not match the source. WeatherWidget9, WeatherWidgetBg1 and WeatherWidgetBg2 repeat the same pattern, so renaming only one file would leave the others inconsistent. I am renaming the local to currWeather in all four files.

This is a pure rename. The null check, the fields read, the unit suffixes and the view IDs all stay exactly as they are. The temperature reading from the pressure field, and the max reading from precipitation in the other widgets, look unclear. They need a separate look rather than being folded into this change. A test should confirm that each widget renders the same text and icon for a given stored WeatherInfo, and still leaves its defaults when there is none.